The past single-column screen never shows its pages. Images load for each of the five keys, but the pager never gets an adapter, so the screen stays empty. Each page should show the first image loaded for its key and animate that key's images, and the pager should be set up only once.

Each time Glide delivers a resource, the callback appends it to the list for its key ("0" through "4", into oneDrawable through fiveDrawable). It then replaces imagesDrawable with a new empty list and checks whether its size is 5. That check can never pass, so the adapter and the start position never get set. The fix is to rebuild imagesDrawable from the first element of each non-empty key list. Once it holds five entries, every key has at least one image and the pager can be built.

Callbacks keep arriving after that point, so I guard on drawableMap being empty. That fills the map and sets the adapter exactly once instead of on every later image. I put the list objects themselves into drawableMap under "0" to "4", so images that arrive later still reach the animation lists, which is probably what the animation code expects. Callbacks can arrive in any order, which is why I rebuild from the lists each time rather than counting. A test should check that the adapter is set once, only after all five keys have an image, that page i shows the first image of key i, and that a sixth callback does not set up the pager again.